`formatDateLong` produces a timestamp that ends in a literal `Z`, which claims UTC, but the hours and minutes come from the device's local time zone. Outside UTC the output names the wrong instant. The string should show the real UTC time so consumers parsing it get the correct moment.

Right now `formatDateLong` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and `currentLocale`. It never sets a time zone, so the formatter uses the JVM default. The `'Z'` is a quoted literal, not an offset field, so nothing in the output reflects the zone used. On a device at UTC+2, a date at noon UTC comes out as 14:00 marked `Z`, which is two hours off for anyone reading it as UTC.

The simplest fix is to set the formatter's `timeZone` to UTC before formatting, so the digits match the suffix. Dropping the literal for a real offset pattern would change the output format, and existing consumers probably expect the `Z` form, so I'm keeping the format. Formatters are built fresh on each call, so setting the zone on one instance has no shared-state risk. A test should pin the default zone to a non-UTC value, format a known `Date`, and assert the UTC string. It should also check that null still returns an empty string.